The primary and secondary buttons of the chart orientation hint react to every tap, so a quick double tap fires the click handler twice. They should ignore rapid repeat taps, as other screens already do, so that the hint's action cannot run twice.

This binding attaches the click handlers only on a full rebind, when flag 0x4 is set, and uses the plain setClickListener from BindingAdapterKt. A fast double tap therefore reaches primaryButtonClick and secondaryButtonClick twice. BindingAdapterKt already has setDebouncedClickListener, and other bindings use it for buttons, so I switch both buttons to it rather than add guards inside the handlers. The card-style debounced variant that other rows move to does not fit here, because these are buttons. The orientation visibility read now calls orientation.get() instead of the field access orientation.a. The observable's value still goes straight to setVisibility, so it must hold a valid View visibility constant.

The listeners are still attached only once, on the full rebind. A test should check that two taps within the debounce window call the handler once, that a later tap still goes through, and that visibility still follows the orientation observable.